In the swatch list, rows with type 6 get a string resource ID where a background drawable is expected. These rows end up with a wrong or broken background instead of a proper one. They should show a sensible default background, just like the other non-level rows do.

In the bind code, `backgroundRes` holds a drawable ID that is applied on every bind, so recycled views never keep a stale level. Rows that reach this branch with a type other than 6 get `R.drawable.shape_aqi_excellent`. For type 6, though, the code walks a value ladder (`value <= 0` through `value <= 10`) and picks `R.string.name_aqi0`… `R.string.name_aqi10Un` or `R.string.name_unknown`. Those are string IDs. Used as a background they either resolve to the wrong resource or fail to load. It looks like label-selection logic that was pasted into the background branch by mistake.

I'm setting a single `R.drawable.shape_aqi_default` for type 6. I won't rebuild a value-to-drawable ladder, because nothing in the lines I'm changing suggests per-level drawables exist for this type. I still need to check that `shape_aqi_default` exists in the drawables, and add it if it doesn't. A test should bind a type-6 row and assert that its background is that default drawable. It should also cover a recycled view going from a leveled row to a type-6 row.